In SensorScanActivity, the request code passed with the Bluetooth enable request is called REQUEST_SELECT_DEVICE. That name describes device selection, not turning Bluetooth on, so readers can misread what the request is for. The code should be named for what it does, with behaviour unchanged.

When the adapter is null or not enabled, SensorScanActivity starts an activity with BluetoothAdapter.ACTION_REQUEST_ENABLE. It passes the public constant REQUEST_SELECT_DEVICE, which has the value 1. Nothing in the flow selects a device; the request only asks the user to enable Bluetooth. A name like REQUEST_ENABLE_BT states the purpose, and keeping the value 1 means any result handling that compares request codes still matches. I prefer renaming to adding a second constant, because two names for the same request would just bring back the confusion.

The constant is public static, so other classes may refer to SensorScanActivity.REQUEST_SELECT_DEVICE. I still need to search the project, including any onActivityResult in this activity, and update every reference, or the build breaks. This belongs with the other naming cleanups in the project. Behaviour does not change, so a compile plus a quick check that the enable prompt still appears is enough.